The string-escaping loop in JsonWriter keeps the character it is currently handling in a variable named `chars`. The plural name suggests an array or sequence, which confuses anyone reading the escape logic. Rename it so the loop reads as handling one character at a time. The written JSON must stay exactly the same, since this is a readability cleanup only.

Right now the loop walks over `value` with `charAt(i)` and stores each result in a `char` named `chars`. It then does three things with it. It writes control characters below space that are not in `ESCAPES` as a four-digit hex escape. For anything in `ESCAPES` it writes a backslash and then reuses the same variable for the mapped letter, such as 'n' for newline. Every other character it writes unchanged. The name `chars` hides the fact that this is one `char`. The reuse of the variable for the escape letter makes it even easier to misread. Renaming it to `ch` matches the single-character meaning.

I will rename the variable only and keep everything else exactly as it is. That means keeping the two `binarySearch` calls, the `switch`, the `default` branch that maps to a space, and the `String.format` hex path. Cleaning those up as well would mix a behaviour-neutral rename with real changes. The rename touches only the declaration and its uses inside this method. The output should be byte-for-byte identical. A test should pin that down: run strings containing quotes, backslashes, newline, tab, carriage return, backspace, form feed and another control character such as \u0001, and check the output matches what the writer produces today.